The widget help screen for the time-zone/world-clock feature labels its animated clock with "New York", but the preview uses the GMToffect time zone and the label should read Berlin. Every selection branch shows the wrong city. Separately, when the screen opens in its timepiece mode (type 2) and then closes, the BLE manager still holds the screen's timepiece listener. That listener should be released when the screen is destroyed, so the closed activity gets no callbacks and is not kept alive.

In the time-zone block, tzg_timezone.startAnim is called with a position of 1, 2 or 3, chosen from zsFunction.getIsSelect() and getSelectPosition(), and falls back to position 2. Every branch passes java.util.TimeZone.getTimeZone(GMToffect) together with getString(R.string.new_york). The zone offset is fine. Only the city label is wrong, and it is wrong in all four calls. I am changing each one to R.string.berlin. I assume that resource already exists in every locale, and I still need to check that, because a missing translation would fall back or fail to build. I am keeping the four branches as they are and not folding them into one, so the change stays narrow.

For cleanup, onDestroy unregisters from EventBus and cancels mTimer. It does nothing about the listener that the type-2 mode probably registers on S2BleManager. The singleton outlives the activity, so it keeps a reference to the destroyed screen and can still call into it. I am adding a call to setTimePieceListener(null) for type == 2, placed after the EventBus unregister. I limit it to that type because other types probably never set the listener, and clearing it for them could wipe a listener owned by another component. A test should check that the label shows Berlin for every selection position, including the fallback. It should also check that after a type-2 screen is destroyed, S2BleManager holds no timepiece listener, and that other types leave the listener untouched.